Tapping an option in the attachment-style chat selector is handled entirely inside a shared click handler. That handler reaches into the view holder's fields and repeats the same selection logic that the column and selection holders also carry. Move that behaviour onto the attachment view holder so each holder owns its own selection reporting. What users see must not change: only real taps count, custom flows report a flowId, and other sessions report a button selection.

Today ActionClickHandler's kind 0 branch casts its target to AttachmentViewHolder and its payload to NewChatModel. It ignores the click unless the view is pressed, then force-unwraps holder.layout and holder.chatLayout. For a "CUSTOM_FLOW" session it parses layout.content with ZDUtil.safeParseJson, takes optString("flowId") or an empty string, and sends a CustomFlowSelection with the fixed values "sessionId" and "1". Every other session gets a ButtonSelection built from the chat's sessionId and messageId, layout.id and chatLayout.isSelected. This is the same logic the column and selection holders' listeners duplicate. The handler only needs to know about the holder's fields because the logic lives in the wrong place.

I'll add an onActionClick(chatModel, v) method on AttachmentViewHolder that keeps the same body: the early return when the view is not pressed, the !! on layout and chatLayout, and both payloads. The handler's kind 0 branch becomes a single delegation. ZDChatAction now needs an import in this file. I'm keeping the !! rather than turning it into a silent no-op, because an unbound holder getting a click is a bug that should stay loud. Tests should check that an unpressed click sends nothing. They should also check that a custom flow with missing or unparsable content sends an empty flowId, and that a normal session sends a ButtonSelection with layout.id and the selected state.